Connection string parsing picks up option names in the middle of longer keys. For example, "ProxyPort" is read as a port and "Proxy Host" as a host. Quoted values that contain a semicolon are also cut short. Keys should be recognised only as whole option names, and a quoted value should be kept intact, so that parsed server and database details are correct.

Today `valuesPattern` places no anchor before the key group. It can therefore match "port" inside "ProxyPort=8080" and "Host" inside " Proxy Host=proxy", and `parseMap` ends up with keys that were never given. The value alternation also has a problem. It tries the unquoted `[^;]*` branch first, so for "'a;b'" it stops at the semicolon, and the value becomes "'a". On top of that, the single-quoted branch never requires its closing quote.

I will require the key to sit at the start of the input or directly after a semicolon, with optional spaces before it, using a lookbehind so that the semicolon is not consumed. I will reorder the value branches so the double-quoted and single-quoted forms are tried before the unquoted one, and I will close the single-quoted form. The trailing `\s*` already absorbs spaces after a closing quote. The tests should pin down two things: only "server" survives next to proxy-like keys, and "'a;b' ;" together with "\"sales\" " yield a;b and sales. The quote stripping probably happens elsewhere in `parseMap`, so I need to confirm that. The existing whole-file-path cases must keep passing.